The timezone screen's code is hard to read because several names are misspelled or say the wrong thing. A field is spelled "foriegn" and the list click listener "listItelClickListener". The helper that returns the offset between two zones is called getElapsedTime. A variable named elapsedSeconds holds milliseconds in one place and minutes in another. Two URL strings are named weather_id and weather_city_temp, and the telephony manager is "tmrMgr". Please give these clear, correctly spelled names so the offset and time-display logic can be followed and maintained safely. Behaviour must stay exactly the same.

This is a readability cleanup, so the main constraint is that nothing observable changes. The screen shows, for each visible city, the local time from the current hour and minute plus the zone offset. The offset comes from a private static helper, getElapsedTime, which subtracts homeTimeZone.getOffset(now) from subTimeZone.getOffset(now) and divides by 1000. Its comment says it returns the offset in seconds. The intermediate local, though, is called elapsedSeconds while it actually holds milliseconds. Nothing here is "elapsed"; it is a signed offset between two zones.

The update loop makes this worse. It declares another local called elapsedSeconds and later assigns finalMin to it, so the variable formatted after the colon in the time string is really a minute value. Anyone reading the String.format call would think seconds are shown. I'll rename the helper to getOffsetSeconds and its local to offsetMillis, so the divide-by-1000 reads as a unit conversion. In the loop, the local becomes minute, next to the existing hour.

The rest are spelling or intent fixes. The field foriegn becomes foreign. listItelClickListener becomes listItemClickListener, both at its declaration and where it is passed to timezoneListView.setOnItemClickListener. tmrMgr in updateCurrentPlace becomes telephonyManager, which touches its declaration and the getSimCountryIso fallback in the catch block. In the weather task, weather_id is really the places lookup URL built from PLACES_BASE_URL, so it becomes placesUrl. weather_city_temp is the forecast URL built from WEATHER_BASE_URL, so it becomes weatherUrl. Each is used once, in parser.getXMLStream.

I could also have reworked the offset and day arithmetic while touching it, for example merging the sign handling or moving to a time API. I'm keeping this to renames only. Mixing a behaviour change into a rename makes both harder to review, and the existing comments describe the current arithmetic precisely. I'm also not touching the "UHC_Prefrences" preferences name or the "PLACES_BASE_URL" and "WEATHER_BASE_URL" keys. Those are stored identifiers, and renaming them would lose saved settings.

The edge to check is visibility. getOffsetSeconds is private and the renamed variables are locals, so those are contained. foreign and listItemClickListener are package-private fields, though. Another class in the same package could reference them, or a layout or reflection-based hook could. I still need to search the project for the old names before calling this done. The Javadoc above the listener says positions index timList directly, and that note stays accurate because the listener's body is unchanged.

For testing, I want the existing time rendering pinned so the renames prove harmless. With the system zone at +19800000 ms and a sub zone at +3600000 ms raw plus 3600000 ms DST, getOffsetSeconds should return -12600. A device time of 23:30 with a +3600 s offset should still render 00:30 and be marked tomorrow. A sum that truncates to a negative minute, such as -1800, should still print its minutes without the minus sign, as the replace("-", "") does today. Tapping a list item should still open the same city through the renamed listener. The places and weather requests should still be built against the same base URLs and query strings.